The P2P system-message dispatcher has no handling for the game-matching and game-order messages the server now sends. These are a dispatched order for a waiting leader, a successful 1v1 match, an order invitation and a placed order. When one arrives it is not acted on. The leader's order float never shows the order, the orderer's match dialog and any running match never learn of the pairing, and invite or place-order notices never reach the screens that react to them. Each of these messages should be routed to the parts of the app that need it, so the matching and ordering flows work from start to finish.

P2PAttachManager keeps a registry that maps an action-code string to an attachment class and a handler. Entries such as the withdraw-sign results are parsed into their attachment type and handed on, usually by posting to a LiveData on the app view model. The ACTIVITY_POPUP entry carries a note that its key is uppercase and must match the actionCode exactly, so each key I add has to match the server's string character for character. The server now sends four more codes: game_wz_dispatch_order, game_1v1_match_success, invite_order and place_order. None of them is registered, so these messages are probably dropped without notice.

Each code needs its own attachment class and its own consumer. A dispatched order matters only to a leader sitting in the order float, so its handler calls GameOrderFloat.showOrderFromData. That touches UI, so I wrap it in ThreadUtils.runOnUiThread rather than rely on whichever thread delivers the IM callback. The invite_order and place_order notices are plain state updates for screens that observe them, so they follow the existing pattern and go through postValue on getWzInviteOrder and getWzPlaceOrder. Both getters still have to be added to the app view model.

The 1v1 match success is the tricky case, because three parties care about one message: the orderer's fastMatch dialog, the leader who took the order through the float, and a GameMatchManager match that may be in progress. The obvious choice is a single LiveData that all of them observe. The trouble is that a sticky LiveData would replay an old match result to any observer that attaches later, such as a dialog reopened long after. So on the UI thread I set getFastMatch().value synchronously, which lets current observers receive it, and then call clear() straight away so nothing goes stale. I still need to confirm that getFastMatch returns a type with a clear method that behaves like this, and add it if not. I call GameOrderFloat.handleFastMatch and GameMatchManager.handleFastMatchAttachment directly, because those singletons may have no lifecycle observer to notify. Doing all of this in one runOnUiThread block keeps the order predictable: the dialog sees the value first, then the float and the match manager react.

Several things outside this file also have to change. The four attachment classes need to exist in the p2p system package and parse the server JSON. The view model needs the three accessors. GameOrderFloat needs showOrderFromData and handleFastMatch, and GameMatchManager needs handleFastMatchAttachment. The handlers in the float and the manager should probably ignore a match that isn't theirs, since every party receives each success message.

Tests should check that each of the four keys resolves to the right attachment class, with the exact lowercase spelling. They should check that a match success reaches a dialog that is observing at that moment but is not replayed to an observer that subscribes afterward. They should also check that the float and match-manager handlers run on the main thread, even when the message arrives on a background thread.